A binding adapter that formats a time string into "h:mm a" crashes the screen when the bound time is null or does not match the expected date pattern. Instead of throwing, the view should just show blank text in those cases, so bad or missing data doesn't break rendering.

Right now the adapter builds a SimpleDateFormat from dateFormat in Locale.US with a UTC time zone, logs the time, and calls simpleDateFormat.parse(time) directly. The existing comment admits it throws ParseException when the text doesn't match the pattern. A null time also reaches parse, which probably fails rather than returning anything useful. Either way the exception escapes a data-binding callback and takes down the layout.

I'll guard the parse: when time is null the result is null, and a ParseException is caught and turned into null. If the parsed value is null, I set view.text to an empty string and return early. That keeps the later "h:mm a" formatting, which uses the device zone, unchanged for valid input. I'm catching only ParseException, not every exception, so a bad pattern string still surfaces. The new import is all else needed. A test should cover a null time, a mismatched string (both blank), and a valid UTC time still formatting as before.